The timeline screen registers a row callback with the shared TimelineBus every time its view is created, and nothing ever removes it. After rotations or back-stack navigation, stale callbacks pile up, hold references to dead fragments, and keep reacting to bus events. Each view should have exactly one live registration, released when that view goes away.

In onCreateView the fragment gets the TimelineBus singleton and calls listeners.subscribe with a new DataCallback wrapping this. The old comment even admits that nothing removes it. Because the bus outlives the fragment, every view recreation adds another callback. Each of those keeps the fragment reachable, which leaks it, and each keeps reacting to events against a view that no longer exists. The subscribe call uses RxJava 1, so it returns a Subscription. The simplest fix is to keep that in a field and call unsubscribe in onDestroyView, before super, next to the existing progress dialog cleanup.

I pair the release with onDestroyView rather than onDestroy because the registration happens in onCreateView. A fragment on the back stack can recreate its view many times without being destroyed, so onDestroy would still let callbacks pile up. The code in onCreateView before the subscribe call may return early. If so, the field could be null or stale, and a null check may be needed. A test should recreate the view several times and confirm that only one DataCallback stays active and that none is left after the view is destroyed.